The Robolectric tests have no way to drive the schedule tab: they cannot reach MainActivity's schedule fragment view, and they cannot confirm a time picker. Without both, nothing can test adding, scheduling, disabling and deleting program lists. Shared test support should cover both steps so the program-list test can do them.

BoxTestSupport already has helpers for starting activities, clicking and pumping. It has nothing for two things the program-list test needs. First, MainActivity shows its tabs as fragments, and the test has to find views inside the schedule fragment. Second, picking a task time opens a picker dialog that has to be confirmed. I want both helpers in the base class so later tests can reuse them.

For the fragment, I loop over getSupportFragmentManager().getFragments() and return getView() of the first one that is an instance of the requested class. If none matches, I throw an AssertionError that names the type. A failure then reads clearly and is not a bare null. For the picker, I take ShadowDialog.getLatestDialog() and search its decor view by text for the platform android.R.string.ok string. Searching by text avoids depending on a button id, which differs between picker dialogs. Then I click the first match. The test should prove that the chosen time actually lands on the task row.